Contact screens do not all reach the same backend. The contact card saves and deletes through `App.store`, while the edit and profile screens work through a different service object. Block, unblock and delete should go through the same messaging backend as the other contact screens, so all of them act on and see the same contacts.

Today the block (which sets bit 8 in `contact.flags`), unblock (which clears bit 8) and delete-confirm (case 21) paths in ContactCardScreen all call `App.store`, either `saveContact` or `deleteContact`. Neighbouring screens such as ContactEditScreen and ProfileScreen are being moved onto `App.messenger`, and they also call `saveContact`, `sendPacket` and the local-contact lookups on it. If the card screen keeps writing through `App.store`, it is probably the one screen left bypassing the backend the others use. That risks changes the rest never see. The smallest consistent fix is to route these same three calls through `App.messenger`. I am not adding a separate layer for this.

Nothing else in the handlers changes. Flags are still set before the save, `onItemsChanged` still follows a successful delete, and exceptions are still only printed or logged. I still need to confirm that `App.messenger` exposes `saveContact` and `deleteContact` with compatible signatures and thrown exceptions. A test should check that blocking, then unblocking, then deleting from the card screen is reflected in what `App.messenger`'s `hasLocalContact` and `isLocalContactHidden` report for that contact.